The chat screen names its base activity, its emoji picker fragment and the emoji listener interfaces with short, unclear identifiers such as android.support.v4.app.v and com.rockerhieu.emojicon.j. These do not line up with the support and emojicon libraries' public API. The screen should build against those libraries and keep inserting the tapped emoji into the message field.

Today chat extends android.support.v4.app.v and implements com.rockerhieu.emojicon.d_2 and com.rockerhieu.emojicon.n. Its emoji callback is a method named a that calls emojicon.a(). It holds the picker as com.rockerhieu.emojicon.j. It is unclear what these names refer to. They are not the published names, so the class probably does not resolve against the real libraries. I will switch to FragmentActivity, EmojiconGridFragment.OnEmojiconClickedListener, EmojiconsFragment.OnEmojiconBackspaceClickedListener and EmojiconsFragment. The callback becomes onEmojiconClicked, and it reads the emoji with getEmoji(). It still replaces the current selection in chatText with that text.

Other code touches emojiFragment directly. EmojiFragmentInitializer creates it, calls setArguments and adds it to emoji_frame through getSupportFragmentManager().beginTransaction().add(...).commit(). So the field type and the activity's base class have to change together with that code. The same kind of rename is going on in sibling activities and in OldReportAdapter. The backspace override further down needs a look to confirm that it matches the interface's method name. A test should check two things. Tapping an emoji replaces the selected range in chatText with the emoji string. The picker fragment attaches to emoji_frame when there is no saved state.